The use case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, and the executeInBackground signatures use that alias. Readers have to look up the import to learn what the parameter is. The wanted outcome is that signatures plainly say CoroutineScope everywhere the alias appears.

In RenameLocationUseCaseImpl and many sibling use cases, CoroutineScope is imported "as d0_2", and the coroutineScope parameter of executeInBackground is declared with that type. The alias has no meaning. It hides a very common type behind a name nobody would guess, and it makes the overrides harder to check against the base use case's signature. The fix is to import CoroutineScope directly and use the real name in each parameter. It is the same type, so nothing changes for overriding or for callers.

I'll apply this across every use case that carries the alias, not just this file, so the pattern doesn't linger. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider or PartnerBrandingRepository as PartnerBrandingLogoRepository, at least carry meaning, so I'll leave them. Before removing the import alias, I'll check whether anything else in each file refers to d0_2. No behaviour changes, so the test that matters is that the module compiles and the existing use case tests still pass.